The batch sync job in the EPG code still declares its date, zone and timestamp fields with the project's own date-time wrapper types. The surrounding EPG code is moving to the standard ThreeTen backport, so these fields no longer line up with what callers pass in. Change the job's fields to the standard date, zone and instant types, keeping sync behaviour unchanged.

BatchSyncJob keeps the sync window as CalendarDate, the key mapper as ZoneId2, and the onLoaded and onWritten values as DateTime. All of these come from the fk package. The EPG search helper and the program guide fragment are being moved to org.threeten.bp LocalDate, ZoneId and Instant, and they build their zone from AppInitializer. Once they switch, any code that constructs this job will hand it backport types. A constructor that still wants the wrapper types would then need converting at every call site, and keeping two parallel date libraries is what the migration is trying to remove. So I'm changing the types on the fields themselves rather than adding adapters.

The mapping is one to one: CalendarDate becomes LocalDate, ZoneId2 becomes ZoneId, DateTime becomes Instant. I drop the fk imports and add the threeten ones. Any place in this class that calls a method on these fields still needs a look to check that the method names match the backport API. Whoever constructs BatchSyncJob also has to pass the new types. A test should check that a job built with a LocalDate window and Instant callbacks runs its batches and calls onDone as it did before.